The download progress listener formats byte counts through the project's own `FormatUtils.humanReadableBytes`. The download library already provides an equivalent byte formatter. Related small in-house formatting helpers are being replaced or consolidated elsewhere in the project. The listener should use the download library's formatter, so there is one source of byte formatting tied to the library, while the "done/total" status text looks the same as before.

Right now `DownloadListener4WithSpeed` calls `FormatUtils.humanReadableBytes` in two places. In `infoReady` it builds `totalSizeText` from `totalBytes.toLong()`. In the progress callback it formats `currentOffset` into `progressSize`. `tvStatus` then shows the two joined as "$progressSize/$totalSizeText". Both calls pass `true` as the second argument. okdownload's `com.liulishuo.okdownload.core.Util` offers `humanReadableBytes(long, boolean)` with the same shape, so the fix is to swap the import and the two call sites. The progress bar math, the `BigDecimal` rounding and the logging don't touch formatting and stay as they are. I'm not writing a new local helper, because the listener already depends on okdownload types, so reusing its utility adds no new dependency.

The thing to check is that the boolean means the same in both helpers. I believe it picks SI units (1000-based) in okdownload, and I need to confirm `FormatUtils` used it the same way. If it didn't, the sizes would quietly change between kB and KiB. Other callers of `FormatUtils` still need a look before anyone deletes it. A test should fix the output for 0, values just under and over 1000 and 1024, and a multi-megabyte total, and check that the rendered status string stays "current/total".